The order list screen in MySSOrderActivity shows wrong data under a few conditions. Pulling down to refresh, or returning to the screen, empties the backing list but leaves the old rows on screen until a reply comes in. If several loads overlap, for example a quick tab switch followed by a refresh, an older reply can arrive last and overwrite the newer results. A failed "load more" still counts its page as loaded, so the next pull-up skips that page. Building the request also fails when there is no user. The list should always match the current request and the current page.

Right now both the on-return reload and onPullDownToRefresh reset fspageNumber to 1 and call fsList.clear(), but they never tell fsAdapter. The adapter's data is emptied while the ListView still shows the old rows, and the comment in the pull-down handler admits this. That is a stale display at best. A ListView whose adapter has changed without notification can also run into trouble if it lays out or is touched before the reply arrives. The fix is to call notifyDataSetChanged right after each clear, so the view follows the data at once.

Orderlist fires a fresh async request every time, and the onSuccess handler applies whatever arrives. Replies can come back out of order, so a slow reply to an older request can land after a newer one and put the wrong tab's or wrong page's rows into fsList. Cancelling the earlier request is the alternative, but that would mean keeping the client around, and the code builds a new one per call. An int counter on the activity is simpler. Each call increments requestSeq and captures the value as a final local. Both callbacks return early unless that value still equals requestSeq. A stale reply then touches nothing, not even the HUD or the refresh spinner. That is correct, because the newer request owns those and will dismiss them when it finishes.

In onFailure, the comment says outright that a failed pull-up has already moved the page index forward. The increment probably happens in the pull-up handler before Orderlist runs, though I still need to confirm where. I'll step fspageNumber back on failure, but only when it is above 1, so a failed first-page load doesn't go to 0. This assumes every failing call past page 1 came from a pull-up, which I should check. Separately, the signature string dereferences g_user directly. I'll guard each read with a null check so a missing user gives empty values and not a crash. Whether the server then rejects the request is a separate matter.

Tests should cover these cases. After a pull-down, the adapter reports zero items before any reply. With two overlapping requests where the first reply arrives last, only the second reply's rows appear. A failed page-2 load leaves fspageNumber at 1, so the next pull-up asks for page 2 again. A failed page-1 load keeps it at 1. A null g_user does not throw when Orderlist builds the request.